When someone taps the toolbar title on the share-data mobile number screen without the contacts permission, the app asks for it straight away. A user who has refused before gets no word on why the app needs their contacts. In that case the app should first show a short sheet explaining the permission, and ask again only after the user agrees. Once the permission is granted, the tap should still open the contacts picker.

Right now the toolbar title's click lambda hides the keyboard if etMobileNumber has focus. It then checks READ_CONTACTS. If the permission is granted it calls loadContactsAndOpen(). If not, it calls ActivityCompat.requestPermissions with request code 1, and a comment says that code must match onRequestPermissionsResult. Nothing checks shouldShowRequestPermissionRationale, so a user who refused once just sees the system prompt again with no context. I want the rationale case handled: show an explanation dialog, and request the permission when its yes button is pressed. The granted path and the plain request path should stay as they are, and the keyboard should still be hidden first.

The lambda is growing branches and a dialog, so I'll move the click logic into a separate listener object that takes the activity and an int argument. Whatever request code it uses still has to match onRequestPermissionsResult, and I'll check that. showTransferInfoDialog takes the same permission path but gets no explanation sheet, so its doc comment needs rewording. The test should set the rationale flag for READ_CONTACTS and tap the title. It should check that the latest dialog's title is contact_permission_request_test, press btn_yes, and assert that READ_CONTACTS was requested. Then it should grant the permission, tap again, and confirm the pick intent starts.